The level detail screen finds its views and sets its back-arrow icon using raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. If a layout, id or drawable is added or removed, they quietly point at the wrong resource or at nothing. The screen then fails with a "missing required view" error, or shows the wrong back icon. Every lookup should refer to its resource by name, so the screen keeps working as resources change and the code says what it is looking for.

Right now `inflateContentView` inflates `R.layout.level_detail` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each lookup first assigns a literal such as 2131362143 or 2131363218 to the mutable `id`, so the error path can report which view is missing. `initViews` calls `setImageResource(2131755051)` under `@SuppressLint("ResourceType")`. Those integers are whatever aapt assigned in one build. Nothing ties them to the layout, so a resource change elsewhere can shift them without any compile error. The same pattern shows up in `ExploreCollectionDetailActivity`, `CollectionPuzzleDetailActivity` and `NewSubscribeActivity`, which get the same treatment.

I keep the structure as it is: the nesting, the reuse of `id` for error reporting, and the binding calls (`IncludeEmptyBinding`, `IncludeLoadingBinding`, `ScrollContentBinding`, `LayoutTopBarBinding`). I only swap each literal for its named constant: `R.id.layout_error`, `scroll_info_bar`, `scroll_preview`, `layout_loading`, `nsv_layout`, `rv_levels`, `title_layout`, `view_top_bar`, plus `R.mipmap.ic_back_white` for the back arrow. Flattening the chain into `?: missingView(...)` style, as `CollectionPuzzleDetailActivity` does, would be tidier. But that is a separate refactor, and I want this change to be a pure ID substitution that is easy to review.

Some local names don't match their IDs, for example `bottomBar` holding `view_top_bar` and `scrollContent` holding `title_layout`. Why they are named that way is unclear, and I leave them alone. The mapping itself is what matters: each named ID has to resolve to the number it replaces in the current build, or the lookups change behaviour. I also need to check that `R` resolves here, since the other files add an explicit `color.by.number.coloring.pictures.R` import. A test should inflate the level detail screen and confirm no missing-view exception is thrown. It should also check that the top bar's back button carries the `ic_back_white` drawable.